Several list and publish requests in the HTTP service interface only accept parameter maps whose values are strings. Screens that build these requests sometimes want to put non-string values such as a page number straight into the map, and some call sites also hold the returned stream in a variable typed as a stream of strings, although the interface returns raw response bodies. The project should build cleanly, and these endpoints (search, favourites, video lists and comments, points exchange, job lists, local-service publishing and others) should accept maps with mixed value types while still sending the same query and form parameters.

Today the affected methods in HttpService, for example getSearchGoodsList, getUserLoveList, getUserPaiSheList, videoPingLunList, getJiFenDuiHuanGoodsList and tcbFaBuTongChengFuWu, declare their @QueryMap or @FieldMap parameter as Map<String, String>, and all of them return Observable<ResponseBody>. Call sites are inconsistent with both halves of that signature. UserJiFenShangChengMoreActivity and UserPaiSheActivity put Page into the map beside string literals like "10". Page is probably a number there, which a String-valued map will not take. Several screens also assign the result to Observable<String>, which cannot hold an Observable<ResponseBody>.

My fix is to widen the value type of these particular maps to Object. Retrofit turns each QueryMap or FieldMap value into text through its string converter, which by default calls toString. An Integer page therefore goes out as the same digits a caller would otherwise write with 1+"". Values that are already strings are sent exactly as before. Nothing else in the annotations changes: paths, HTTP methods and @FormUrlEncoded stay the same.

The other route the code suggests is to keep Map<String, String> and convert at each call site, for example with String.valueOf(Page). That works, but every screen that pages through a list would then need the conversion, and forgetting it breaks the build again somewhere else. Widening the interface once fits how these maps are really built. I'm only touching the methods whose callers need it. Endpoints such as userPaiSheVideoDel, memberUpgradeCost or tcbGetClass keep their String maps, because their callers build plain string maps.

Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. Every caller of a widened method has to declare its map as Map<String, Object>: douyin_activity, HomeIndexFragment5, UserJiFenShangChengActivity, HomeIndexFragment1 and probably others that still need a search for each method name. Where a screen assigns a result to Observable<String>, I'm changing the variable to a raw Observable. That matches what the douyin_activity code already does, and it is probably what HttpMethods.toSubscribe accepts. It also covers the same mismatch in nearby calls such as jiFenDuiHuanGoods, onebutton, the payment calls and jz_myFaBuList. A properly typed Observable<ResponseBody> would be cleaner, but it depends on the subscriber types, which I still need to check before going that far.

One edge case matters. Retrofit rejects a null value in a QueryMap or FieldMap, so a null Page or user_id fails the request instead of dropping the key. That is no different from today for strings, but an Integer field that was never set could now reach the map. HomeIndexFragment1 deliberately leaves out sort and order when order is empty, and that logic only builds the map, so it should behave the same after the type change. Objects with an unhelpful toString would send garbage, so the values should stay strings and boxed numbers.

For verification, the first check is that the whole project compiles with no remaining Observable<String> assignments from these methods. Beyond that, a test using a mock web server should call getJiFenDuiHuanGoodsList with an Integer page and confirm the query contains page with the expected digits, pagesize=10 and use_money=0. A second test should post through tcbFaBuTongChengFuWu and check that the form body encodes every field just as before.